The export-in-another-format test flips the photo by calling the editor's edit method directly. It never goes through the flip action a user actually taps. The test should drive the real flip action and confirm that the preview, the adjustment list and the flipped state all update before exporting as JPEG.

Right now exportInAnotherFormat calls editor.edit(Flip(true)) and then exports straight to JPEG. That skips the button's handler entirely, so if applyFlipH were miswired the test would still pass. I want to invoke the flip through EditorActionReference(editor, 14), which is the reference for the editor's flip button; index 14 is opaque, so I'll comment that it is applyFlipH. I'll keep the existing export assertions on mime_type and _display_name unchanged.

Because the action probably renders asynchronously, I'll capture editor.preview.value beforehand. Then I'll waitUntil the preview is a different instance, comparing by reference rather than equality. Only after that do I assert the outcome: adjustments equal exactly listOf(Flip(true)), and flipped.value is true. That pins down that one tap yields a single horizontal flip and no duplicate entries. Waiting first also keeps the export from racing the render.